In the test settings screen, if a save is refused because the device id contains Chinese characters, the channel typed in that same attempt is still queued and gets applied by the next successful save. A refused save should leave nothing pending, so later saves apply only what they are given.

The save handler in TestSettingActivity passes the new channel to PermissionRecord.saveChannel before it compares the device id. When the device id differs from the one DeviceIdUtil reports and isChinese says it contains Chinese, the handler shows the "渠道只能是数字或者英文" toast and returns early, so applyChanges never runs. The existing comment already points this out. The channel stays recorded, though, and probably gets picked up by whatever the next save applies. The fix I want is to call saveChannel with null on that refusal branch before returning, which clears the pending value. Moving the channel save below the device check would also work, but it would reorder the flow for the accepted path, and I'd rather not touch that path. I also need to confirm that saveChannel handles null as "clear".

A test should follow the existing refusal, "5" with "设备1", with a save of the unchanged channel and a new device such as "dev16". It should assert that the channel is unchanged and the device is now "dev16". I'll also replace the old comment so it describes the new behavior.